The emoticon parsing helper in ChatUtils is called by three different names across screens: getFaceSpannable, parseFaces and getExpressionString. It should go by one consistent name. The search-question screen turns bracketed face tokens into images in question text and answer text, and it needs to keep working once the helper is unified under one name.

In the search-question cell I build a plain SpannableString for the question text, and for the answer shown as the last question. Inside a try block I then replace it with the result of ChatUtils.getFaceSpannable. The caught NumberFormatException and SecurityException are printed, and the plain text stays. Other screens make the same call with the same "\\[[^\\]]+\\]" pattern and UIActivity.faceMap, but the similar-question cell, the mood detail page and participate page use parseFaces, while the mood publish page, the ask-life participate page and MoodNewMessageItem use getExpressionString. The arguments are the same everywhere, so this is one helper with several names, and ChatUtils should expose a single parseFaceText.

Here I only rename the two call sites, at the question content and at mQuestionThisAsLast. Arguments, catch blocks and the plain-text fallback stay as they are. I keep the fallback rather than dropping the try, because parseFaceText probably throws the same exceptions; that still needs a look. The ChatUtils definition itself, and any callers not yet updated, must change too, or the build breaks. A test should check that a bracketed token becomes an image span and that unmatched text is left as plain text.